When a message row in the chat leaves the screen, any file download started by tapping one of its file cards keeps running. Downloads for messages the user has scrolled past or closed should stop when their row goes away. The chat host also needs to know when each message row appears and disappears, with every appearance matched by a disappearance. This avoids wasted traffic, and whatever tracks visible messages can stay accurate.

Right now `MessageRowItem` has a single `DisposableEffect`, keyed on `row.message.id` and `actions`. Through `MessageRowItemOnDispose` it only drops the row's context-menu anchor. Nothing in the row's lifecycle touches file downloads, so a download that a file card started outlives the row. I am repurposing `MessageRowItemOnDispose` to call `actions.cancelMediaDownload` with the message's `server_id`. Keying it by server id, not the local id, fits because only server messages have attachments someone could download. A local message gives null, and the host's lookup then finds nothing and returns. The anchor cleanup still has to happen. It goes into a separate `MessageRowDisposable` effect under the same keys, and I still need to check that helper covers the anchor drop the way the old code did. `BubbleActions` gets default no-op methods so other implementations keep compiling.

I am also adding a shown/hidden effect with the same keys. Compose disposes the old key before it runs the new one, so every `onMessageShown` gets exactly one `onMessageHidden`, including when the id or `actions` changes. While I am in this part of the file, I am moving the loader's spoken text into a shared place so tests can refer to it. Tests should check three things. Disposing a row calls `cancelMediaDownload` once with the server id, and with null for a local message. Shown and hidden calls come in pairs across key changes. The anchor is still cleared.